The page fragments (Rhapsody detail and album, TuneIn, My Station, Qobuz "see all" playlists, and others) all keep their inflated root layout in an inherited field called `contentView2`. The name says nothing about what the field holds, and the "2" suggests a second view that does not exist. That makes the shared page lifecycle harder to follow. I want the field to have a name that says it is the page's content view, used the same way in every fragment, with no change in behaviour.

Right now `createView` in this Rhapsody detail fragment inflates `frag_rhapsody_listview` into `contentView2` only when that field is null. It then calls `initPageViews`, `bindPageListeners` and `finishPageSetup`, and returns the same view every time. `initPageViews` looks up the header, back, title and more buttons and the `PTRListView` on that view, and passes it to `initPageView`. The field is probably declared in a common base fragment, since TuneIn, MyStation, RhapsodyAlbum and SeeAllPlaylist all use it without declaring it. So the rename has to start at that declaration and reach every subclass in the same pass, or the build breaks. I'm choosing `pageContentView` because it matches the existing `initPageViews`, `initPageView`, `bindPageListeners` and `finishPageSetup` naming. That makes it clear this is the root the page lifecycle works on. Anything else I could do, such as adding an accessor, is more than a naming fix needs.

The lazy-inflate guard must stay exactly as it is: test for null, inflate once, and on later calls return the cached view along with its adapter and headers. The inflate-once comment also stays, but it should refer to the new name. The same goes for the other places the field appears, such as `anchorView` on `ShareInfo`, `showOptions`, and `setEmptyText`. The other places the field is used still need a search so none is missed. There is no new behaviour to test. The check is that everything compiles, and that a fragment returned from the back stack comes back with its existing view and does not inflate a new one.